The list adapter that every tool panel uses (sticker, filter, focus, frame, adjustment, transform) has a single-letter name, `b`, and its item-click callback is `b.l`. Anyone reading or extending a panel cannot tell what these types are without opening them. Anyone subclassing a panel such as the open `StickerOptionToolPanel` has to write these meaningless names in their own code. The adapter and its listener should have descriptive names: `DataSourceListAdapter` and `DataSourceListAdapter.OnItemClickListener`. They should be used the same way in every panel, so the panel code reads clearly. Behaviour must not change.

Today `StickerOptionToolPanel` implements `ly.img.android.pesdk.ui.adapter.b.l<ly.img.android.pesdk.ui.adapter.a>`. It holds two adapters, `listAdapter` and `quickListAdapter`, typed as `b` and built with `b()`. It feeds them through `E` with the filtered option list and the quick option source, and registers itself through `F`. The type names say nothing about their role. They are a list adapter backed by a data source and its item-click listener. I want the panels to spell that out as `DataSourceListAdapter` and `DataSourceListAdapter.OnItemClickListener`.

A rename is the only approach that helps both languages. A Kotlin import alias or typealias would tidy this one file, but the Java panels cannot use it. `FocusToolPanel`, `FilterToolPanel`, `FrameOptionToolPanel`, `AdjustmentToolPanel` and `TransformToolPanel` all implement `b.l` and construct `b` adapters. Their implements clauses, fields and constructor calls have to move in the same step, or the build breaks. That includes the inner `HistoryItemClickListener` in `AdjustmentToolPanel`. I keep the scope to the type names. The method names `E`, `F` and `H` and the item type `a` stay as they are, so call sites change only in the type they refer to. `listAdapter` is `internal`, so other code in the module may refer to its type, and I still need to check for that. Subclasses of these open panels that name the old types will also need updating.

The `onItemClick` overrides keep their signatures. The Java panels keep using the listener raw, as they do now. The check is that the project compiles with no remaining references to the old names. The main case to confirm is a tap on a sticker quick option, which should still reach `StickerOptionToolPanel.onItemClick`. A test could also cover the filter panel, which should still get its item clicks, and the adjustment quick row, where ids 0 and 1 should still undo and redo.